The tab screens and other fragments lack helpers that the activities already offer, so each one has to reach into its activity or build its own Intents and status-bar code. Fragments should be able to show and hide the shared loading dialog, open another screen by class with or without extras, and set a transparent or white status bar in a single call. This keeps fragment code short and the look consistent with the activities.

Today BaseFragment gives subclasses mContext, toast and event plumbing, but nothing for loading, navigation or the status bar. BaseActivity already owns a ProgressDialog behind showLoading and dismissLoading, so the fragment should forward to it rather than make a second dialog. That forwarding needs an instanceof BaseActivity check, because getActivity() can be null or a different host once the fragment is detached. In that case the calls should quietly do nothing instead of crashing.

For navigation I am adding startActivity overloads that take a Class, with and without a Bundle. Each one builds the Intent from mContext. These overloads sit beside Fragment's own startActivity(Intent) without clashing. I also want toActivity aliases, since the tab fragments probably call it by that name. For the status bar I am going through StatusBarUtils. initBar and initBarTm both make it transparent, and initBarBai sets it to R.color.white. I am not sure yet that StatusBarUtils exists with setTransparent and setColor, so I need to confirm that, along with the white colour resource. A null Bundle passed to putExtras would throw, so callers must pass a real one. A test should check three things: loading forwards only under a BaseActivity, the Class overloads start the expected component and carry the extras, and the bar helpers run without error once the fragment is attached.